`CleanupUtilsHCR.checkTwoFiles` has no tests for two risky cases: inputs large enough to produce a big diff, and a second file that does not exist. If either case went wrong, a hang or a silent "identical" answer could let cleanup treat differing files as the same. We want a regression test that requires a prompt "different" result for large differing files and an IOException, not "identical", for a missing file.

I am only adding coverage to `CleanupMoreJobsTest`. The existing `CleanupUtilsHCR` test there only runs the tool end to end and checks its summary output. Nothing calls `checkTwoFiles` directly. It probably compares files by running a diff. Two things can go wrong with that. If the diff output is large and nobody drains it while the process runs, the call can block forever. If the diff itself fails, for example on a missing file, its exit status or empty output could be read as "no differences". Either failure would make cleanup trust a comparison it should not trust. I still need to read `checkTwoFiles` itself to confirm how it handles both cases.

The test writes two files of 20000 lines each under a scratch directory, using the `file` helper from `CleanupTestBase`. Every line differs, so any diff output is big. The test asserts that `checkTwoFiles` returns false, and a 60000 ms timeout turns a hang into a failure instead of a stalled build. It then compares against a file that is never created and requires an IOException. If the call returns normally, `fail` runs, so a plain `false` is not accepted either. The catch only compiles if the method declares IOException, a subclass of it, or a broader exception, so I should check its signature.